The hotel home screen's ad banner keeps auto-rotating after its view is torn down. Its countdown timer restarts itself indefinitely and is never stopped. When the fragment's view is destroyed, the rotation should stop, so nothing acts on a dead pager or leaks work in the background.

Right now `init()` creates a `TimeCount` as a local variable with 60 * 1000 ms and a 2500 ms tick, then starts it. Per the comment, `onFinish` restarts it, so the banner rotation never ends on its own. Because the reference is local, nothing can cancel it later. After the fragment's view goes away, the timer probably keeps firing and calling into the old `ViewPager`. That keeps the view hierarchy alive and may touch a detached pager.

My plan is to promote the timer to a `timer` field, assign it in `init()`, and cancel it in `onDestroyView()`. I cancel it before calling super and null it out so a repeated teardown is harmless. I tie this to `onDestroyView` and not `onDestroy` because the timer drives the view, and the view can be destroyed while the fragment instance survives. I still need to check whether `onFinish` can restart the timer after `cancel()`. I also need to check whether `init()` can run twice without cancelling the previous timer. A test should confirm that no pager page change happens after the view is destroyed.